The shared Koin module still registers a FuelAndPayEvents singleton. Nothing in the app appears to need it any more, since the fuel-and-pay screens and their view models are being dropped from the DI graph. The shared module should stop providing this leftover tracking object.

Today sharedModule declares `single { FuelAndPayEvents() }` next to the other shared tracking helpers such as FullStorySessionTrackingIdCache, and it imports it from the fueling tracking package. The fueling flow modules are also dropping FuelingDetailViewModel, FiveStarRatingViewModel, PreCommitUnlockingPumpViewModel and related mappers. Those were probably the ones resolving FuelAndPayEvents through `get()`, so the binding is left without consumers. I remove the singleton and its import instead of keeping it "just in case", because an unused binding hides dead code and keeps the dependency on the fueling tracking package alive.

The risk is a remaining `get<FuelAndPayEvents>()` or `inject()` somewhere else. That would compile fine and only fail at runtime during Koin resolution, so I still need to search the project for other usages, including in other feature modules. A Koin `checkModules`/verify test over the full module set should pin down that every declaration still resolves with this binding gone.